Several runnables still call project-local copies of the Play Services task and precondition helpers: string checks, a callback type standing in for Task, home-grown continuation interfaces, a custom wrapper exception and a listener executor holder. Those copies drift from the real API in names, spelling and argument order, and they do not interoperate cleanly with the Task objects the SDK hands us. This dispatch runnable should work directly against the standard Play Services Task, Continuation, SuccessContinuation, RuntimeExecutionException and Preconditions, with unchanged behaviour: the same validation failures, the same cancellation handling and the same unwrapping of exception causes.

Today this runnable switches on a type code and runs one of several actions. The event-options branch validates the package name with StringChecks.checkNotEmpty before any consent is read. The interceptor branch refuses a second interceptor through StringChecks.checkState(message, state). Cases 7 and 8 are continuation plumbing. Case 7 casts the argument to ClientCallback and marks the parent cancelled if isCancelled() is true. Otherwise it applies a ContinuationFunction and unwraps ContinuationException. Case 8 feeds the task's result into an AsyncContinuation. A null result fails the parent with a NullPointerException reading "Continuation returned null". A non-null result gets the parent attached as success, failure and cancel listener on ExecutorHolder.defaultExecutor.

The trouble is that these are parallel copies of the Play Services API. The Task objects and continuations that reach this code belong to the real Play Services types, so the casts to ClientCallback, ContinuationFunction and AsyncContinuation only hold while every producer also uses the copies. I want one vocabulary. The other dispatch runnables, the service task, the app record and the Kotlin action runnable are moving the same way, so this file has to follow or the casts between them break.

I am choosing a direct swap to the SDK types over adapting at the boundary. A thin adapter would keep two continuation hierarchies alive and add a wrapping layer on every hop. Dropping the copies lets Preconditions.checkNotEmpty, Task, Continuation.then, SuccessContinuation.then and RuntimeExecutionException be used as is. The listener executor becomes a DirectExecutor singleton, matching what the dispatch runnable in the other file uses. The continuation still completes on whichever thread finishes the task.

Several spots need care rather than a rename. Preconditions.checkState takes the condition first and the message second, the reverse of the old helper, so the arguments have to swap. The message "EventInterceptor already set." must stay intact. The SDK spells the method isCanceled, and the listener methods are addOnSuccessListener, addOnFailureListener and addOnCanceledListener. The catch blocks must keep their semantics: when the RuntimeExecutionException's cause is an Exception, callers should see that cause, and otherwise the wrapper itself is passed on. The flag lookup also moves from reader.read to reader.resolve. I still need to check the reader's type to confirm resolve takes the same app id and key and returns the same kind of value.

Some pieces stay in the project as they are: CompletableTask, ContinuationTask and its completion and fail members, and the interception import. The parent now registers itself as an SDK listener, so ContinuationTask probably has to implement the SDK's OnSuccessListener, OnFailureListener and OnCanceledListener. I need to confirm that, and also that its continuation field is typed loosely enough for both casts. Any remaining producers of the old ClientCallback type need a look too. If any are left, case 7 and case 8 will throw ClassCastException at runtime.

Tests should pin down the following. An empty package name in the options branch throws before consent is touched. A second interceptor is rejected with the same message. A cancelled antecedent task leaves the parent cancelled without calling the continuation. A RuntimeExecutionException carrying an Exception cause fails the parent with that cause, and one carrying a non-Exception cause fails it with the wrapper. A SuccessContinuation returning null fails with "Continuation returned null". A chained task that succeeds, fails or is cancelled always completes the parent.